Every caller of AnnotationServices.getService still casts the result to the type it just passed in, for example (ChartSurface) services.getService(ChartSurface.class). The casts are redundant, clutter attach code across modifiers, series and axes, and can drift from the requested class. Lookups should return the requested type directly.

Today BaseChartModifier's onAttach and its theme copy step cast whatever getService hands back to ChartSurface or XAxisModifier. This is probably because the lookup is typed loosely, as Object or a raw type, even though the caller passes the Class it wants. The same pattern recurs in ChartLayout, AxisBase, BaseRenderableSeries, the overlays and others. If getService is generic over its Class argument, returning T for Class<T>, each call site can drop its cast and get the same object.

The cast through Checks.castOrThrow to modifierType still has to stay. It checks against a runtime subtype, not the requested class. Only the inner (XAxisModifier) cast goes. The outer cast stays too while castOrThrow's return type is loose, and that needs a look. The registry behind getService still needs checking that it stores values keyed by exact class, so the unchecked cast inside it holds. Every caller in other files needs the same cleanup. A test should pin that getService(ChartSurface.class) returns the registered surface, and that onAttach still throws for a mismatched modifierType.